Native memory leaks in the Java DDS binding. When creating a domain participant fails, neither the native participant QoS copy nor the native listener wrapper is freed. The same happens when the factory is fetched with an explicit QoS, and on failed creation with a QoS profile. Long-running applications that retry creation slowly leak native memory. Every native allocation should be released on both the success and failure paths.

Right now `DomainParticipantFactoryImpl` converts the Java QoS to a native `cQos` and a native `cListener` before calling into C. For `create_participant`, `DomainParticipantQos.delete_native_objectI(cQos)` only runs at the very end of the success path, after the builtin subscriber is associated. When `cParticipant == 0` we return null, and both `cQos` and `cListener` are lost. The profile-based creation path also returns null on failure without freeing `cListener`. In the get-instance-with-QoS path, the `DomainParticipantFactoryQos` native object passed to `DDS_DomainParticipantFactory_get_instance_w_qos` is never deleted at all.

The native side copies the QoS, so I can free `cQos` right after the create call, whatever the result. That is simpler than duplicating the delete in each branch, and it matches the pattern `DomainParticipantImpl` already uses for publisher, subscriber and topic. The listener is different: on success the native participant keeps it, so it must be freed only on failure, with `delete_c_domainparticipant_listener`. The same failure-path listener cleanup applies to the publisher, subscriber and topic creation in the participant impl. A test should check that profile-derived default participant QoS round-trips correctly after these frees. Leaks are hard to assert directly, so the main goal is making sure nothing is used after being freed.